Ad click handlers reach the same "open this ad's link" behaviour through several differently named AdOpener calls, and they pass inconsistent fourth arguments. In this picture-detail click listener, clicking an embedded ad should open its link through the one consolidated entry point, passing the web orientation.

Right now the click listener for the embedded picture ad builds a ClickCallback tagged "embeded_ad"/"click" with the ad's adId and logExtra, then calls AdOpener.open with openUrl, webUrl, webTitle and embedAd.orientation. Other listeners do the same job through openAd, openApp or handleOpenClick, and they pass differing values in the fourth slot: a download URL, an orientation, a web type, an extra URL, or a web title. I'm settling them all on one AdOpener.openUrl(context, openUrl, webUrl, webTitle, webOrientation, forceFlag, callback) so that the opening behaviour has one definition.

In this listener that means swapping the call to openUrl and reading embedAd.webOrientation in place of orientation. The ClickCallback stays as it is. embedAd is read when the click happens and has to be non-null at that point; that assumption doesn't change. I still need to check that the embed ad model really exposes webOrientation. A test should confirm that a click opens the ad's URL with its web orientation and reports the click event with the correct id and log extra.